Facebook sharing misbehaves in three ways. The app treats every session as having publish permissions, even one that never granted them or is missing, so it never asks for them and posts fail. After a pause the saved session is restored on every later resume, so a session the user closed in the meantime comes back. Pictures come out with the caption and file path mixed up. Permissions should be checked for real, a saved session restored only once, and sendPicture should take the path first, then the caption.

Right now sessionHasPermissions ignores its argument and returns true. Any opened session, and even a null one, counts as able to publish, so whatever depends on this check never asks for publish permissions. I want it to return true only for a non-null session whose granted permissions include every entry in PERMISSIONS, using the existing subset helper. I won't just drop the call sites instead, because the check is the right place for the decision. A test should check that null gives false, a session missing one permission gives false, and a session with all of them gives true.

In onResume the KEY_EXTRA_SAVED_SESSION extra is read but stays on the intent. Every later resume then calls Session.restoreSession from the bundle saved by the most recent pause that had an open session, so a session closed since then is brought back to life. I could track the restore with a flag, but removing the extra right after reading it is simpler and ties the restore to the save that produced it. A test should close the session after the first resume, resume again, and expect no restored active session. I am also correcting the comment in sendPost. The lines after it need a look, but the comment should say that with a closed session an og action goes to its request and any other post goes to the queue.

sendPicture currently declares caption before pictureAbsolutePath. I am swapping the parameters to path, then caption. I still need to check that the ISocialConnector declaration and every caller, including any native bridge, pass the arguments in that order. A test should send a known path and caption and assert which file gets uploaded.